The lambda-style classes extend a local LambdaBase and implement homegrown function interfaces. Kotlin code and library APIs expect the standard Kotlin function types, so these objects can't be passed where a Function2 or similar is required. They should interoperate directly with Kotlin's function types.

SemanticsMergePolicy is a single class whose merge behaviour is chosen by kind. Its constants, such as UNMERGEABLE, KEEP_FIRST_OBJECT and KEEP_FIRST_STATE, are built with an arity of 2 and a kind index. It extends the project's own LambdaBase and implements an unqualified Function2 that the file doesn't import. Since the arity already matches Kotlin's two-argument function, I rebase it onto kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, adding those two imports. That is better than keeping LambdaBase with an adapter, which would wrap every merge policy for no gain.

The same move applies across the sibling classes. DimensionLookup, VisibilityLookup and others become Function1, and DataStoreInit, PopupPositionUpdate and others become Function0. Invoke bodies that returned UnitValue.INSTANCE now return kotlin.Unit.INSTANCE. The constructor argument 2 still has to match Lambda's arity parameter. A test should check that each constant is a Function2, that its arity is 2, and that merging still dispatches by kind.